The option panel's rows read their icon, title and description from `TextosOpcao` through the fields `icon`, `title` and `description`. Those names no longer match the fields the option text holder exposes, which are `simbolo`, `titulo` and `sub`. As a result the panel is out of step with its data type and will not build. The panel should show the same icon, bold title and dimmed description as before, with no visible change, reading from the holder's real fields.

In `PanelLambda`, the option row draws three pieces of text. It casts `this.value` to `TextosOpcao` and reads `textosOpcao.icon` for the leading symbol, which is drawn at 14 in `ThemeColors.onSurface`. It reads `textosOpcao.title` for the 13-size `M0.t_2.r` heading. It reads `textosOpcao.description` for the 11-size line, tinted at 0.7 alpha of the local content colour. The holder's fields are probably named `simbolo`, `titulo` and `sub`. Other parts of the project need the same move to the names their data types actually use (`FichaFilme.dur`/`generos`/`relev`, `creds.provider`/`username`), so this file is one more stale consumer.

The fix is simply to read the correct fields. I leave everything else exactly as it is: text sizes, colours, composer flags (3072, 199680) and the box/column/row open-close order. This should be a pure rename with no layout change. I won't add getters or alias fields on `TextosOpcao` to keep the old names alive. That would leave two vocabularies for the same data, when the rest of the project is settling on one. I still need to search for any other readers of `icon`, `title` or `description` on `TextosOpcao` so nothing is left broken. A test should build an option with distinct symbol, title and subtitle strings and check that each appears in its slot. In particular, the subtitle must land in the dimmed line and not be swapped with the title.